The hyperlink dialog's Save and Cancel buttons take their labels from the editor's own StringIds table. In the helpdesk app these labels should come from the app's own string resources, so they match the rest of the app and its translations.

Right now showHyperlinkDialog builds its dialog through the b_2 builder. The title uses StringIds.edit_link or StringIds.insert_link. The positive button uses StringIds.save and calls hyperlinkSelectionListener.onPairChosen with the link text and the URL after fixHyperlinkUrl. The negative button uses StringIds.cancel and cancels the dialog. I only need to change where the two button labels come from: I import com.ralrolor.helpdesk.R and pass R.string.save and R.string.cancel. The title ids and the button handlers stay as they are.

This depends on the helpdesk module actually defining save and cancel strings with suitable translations. That needs a check, and probably means resource changes elsewhere. The editor package now depends on the app's R class, so I should also confirm the module dependencies allow that import. A test, or at least a UI check, should show that both buttons display the app's Save and Cancel labels, and that Save still passes the fixed URL to onPairChosen.